The sport data calendar list misbehaves on unusual record values. If one field holds a large number such as "99,999,999.99", or any text that is not a number, that field and every field after it in the row stays blank. A missing time value or a missing record makes the row fail as well. Each field should be judged on its own: a positive number of any size is displayed, and a blank, null or non-numeric value leaves only that field unset. A missing record should leave the row without field values rather than fail.

Each of the five fields in a row follows the same pattern. The adapter reads the string from `userRedEntity`, strips "." and "," into a test copy, and if `Integer.valueOf` of that copy is above zero it shows the unstripped text and recolours the labels. The existing comment explains what goes wrong. "99,999,999.99" strips to "9999999999", which is more than 2147483647, so `Integer.valueOf` throws. Non-numeric text throws the same way. The comment says a catch then skips every field after the one that failed. The time field calls `contains` straight on `getStrStTime()`, so a null there fails before any number is parsed. Nothing checks `userRedEntity` for null either.

The root problem is that the adapter uses a parse that can throw as a plain yes-or-no test, and the failure spreads to the rest of the row. I want a test that cannot throw. I'll write a small private helper, `isPositive`, that builds a `BigInteger` from the string, returns whether `signum() > 0`, and returns false on `NumberFormatException`. I'll use it in all five comparisons, for time, distance, calorie, `strCD` and `strCW`. Then a bad value in one field no longer affects the fields after it.

I considered `Long.parseLong`. It only moves the overflow limit further out, and the text being tested has no size limit, because the separators are stripped before the test. I also considered checking that every character is a digit, but that duplicates what `BigInteger` already does, including a leading sign. With `BigInteger`, "-5" parses and is correctly treated as not positive. Catching the exception inside the helper keeps the outer catch for real failures, not ordinary bad data.

For nulls, I'll guard the time field's `contains` calls with a `getStrStTime() != null` check. A null then drops to the else branch, and the existing `sportTime != null` check rejects it. If `userRedEntity` itself is null, I'll return `convertView` right after the hint colours are set, because no field can be filled. The distance, calorie and other fields probably have the same unguarded `contains` calls before their stripping, and those still need a look.

Some behaviour stays as it is. "0.0" still becomes "00", which is zero and not positive, so the field keeps whatever text it already had. The text shown is still the original string with its separators, not the stripped copy. Input with surrounding whitespace now counts as not positive instead of throwing. I'll rewrite the comment next to the time check to say that a digit string of any length is tested and that non-numeric or null values leave only that field unset.

A test should check these cases. "99,999,999.99" in the time field is displayed, and the fields after it are still filled. Non-numeric text in distance leaves distance unset while calorie, `strCD` and `strCW` are still set. A null `getStrStTime()` leaves only time unset. "0.0" and "-5" are not positive. A null record returns the view without failing. A direct check of `isPositive` on "0", "1", a digit string longer than nineteen characters, "" and "abc" would pin down the helper itself.